The analytics helper class reports register, login, submit-payment, finish-payment, send-gift, start-live and enter-live-room events. It does this through single-letter methods on MobclickAgent (`a` and `c`), and it is unclear what those calls do. We want every one of these reports to go through the analytics SDK's named event call. The event ids and attribute maps must stay exactly as they are, so dashboards keep receiving the same events and the code stays readable and maintainable.

Today each method in UmengStatistics logs through LogUtils.error and then calls MobclickAgent. The register, login and both payment methods build a HashMap<String, String> (userid, plus orderid, item and amount for payments) and pass it to `MobclickAgent.a(context, eventId, map)`. The send-gift, start-live and enter-live-room methods call `MobclickAgent.c(context, eventId)` with no attributes. The names `a` and `c` say nothing about intent. I can't be sure from this class alone that they are the event-reporting entry points, though the argument shapes strongly suggest it. That coupling to unclear names is the problem.

I'll switch every call to MobclickAgent.onEvent, using its two overloads. The (Context, String, Map) form covers the four attribute-carrying events, and the (Context, String) form covers the three custom events. I'm choosing onEvent over keeping the terse names because the same cleanup is happening in BaseActivity, where `b(this)` and `a(this)` become onResume and onPause. Keeping one class on the opaque names would be inconsistent.

The event ids must not change: "__register", "__login", "__submit_payment", "__finish_payment" and "__cust_event_1" through "__cust_event_3". The map keys must stay the same too, so existing reports keep matching. I still need to check that the SDK version on the classpath exposes both onEvent overloads with these signatures.

A test should pin down that each helper sends its exact event id. It should also check that the map variants carry the expected keys and values, and that the three custom events send no map.